The Binder dispatch method `b` in PreloadCallbackStub still takes parameters named `i`, `parcel`, `parcel2` and `i2`. That makes it hard to tell the incoming request from the reply, or the transaction code from the flags. These four parameters should get descriptive names that match the other callback stubs, so that each transaction branch reads clearly. Behaviour must not change.

Today `b` branches on `i`. Code 1 reads an AdPreloadParcel from `parcel` through `zq_2.zzb`, finishes the read with `zq_2.zzh(parcel)` and calls `onPreloadComplete`. Code 2 does the same reads and calls `onPreloadFailed`. Both branches then write the empty exception header to `parcel2` and return true. Unknown codes fall through to the unhandled case. The names give no hint that `parcel` is the request, `parcel2` the reply, and `i2` the unused flags.

I'm renaming them to `code`, `data`, `reply` and `flags`, the scheme I'm applying to the other stubs' `b` overrides as well. I'm only renaming, not merging the two nearly identical branches, so the ordering stays exactly as it is: the read finishes before the callback runs, and the reply is written only after the callback returns. The local variables, `zq_2` and `yq_2` keep their current names. Since this is a pure rename, existing tests for codes 1 and 2 and for an unknown code should pass unchanged. There is no new behaviour to pin down.